The download test engine keeps its own wait loop, with its own timeout and sleep, while other test classes now share the app-start helper's waiting. Two copies of the polling logic can drift apart in timeout and behaviour. Engine.waitFor should follow the shared wait, and it should still run the services the app starts in the meantime, so download tests behave like the rest of the suite.

Today Engine.waitFor spins on its own. It sets a 15000 ms deadline, asserts "timed out" once that passes, and each round calls pump(), which idles the main looper for 20 ms and then starts every service recorded through shadowOf(app).getNextStartedService(). It then sleeps 10 ms. HttpUtilsTest and SearchScreenTest now call AppStart.waitFor, and AppStart has become a public rule class, so the download helper should use the same wait and not keep a second timeout and sleep policy. AppStart.waitFor probably idles the main looper itself. The one thing it cannot know about is the service starts the download code records, and the download threads run in real time while we wait.

So I'll split pump() in two. pump() still idles the looper and then calls a private runServices(). runServices() holds the loop that instantiates the started services and runs them. waitFor hands AppStart.waitFor a supplier that calls runServices() first and then checks the condition. That way services started by looper work get run before each check. The assertTrue import and the Engine-local timeout go away. The timeout and failure message are now AppStart's, and I still need to confirm they suit slow downloads. Callers of waitFor need no change. A download test should still pin down that a started download service runs and the download finishes inside the wait.